The pay module's recharge screens each type their pending order with a different server-model base class. The live fragment uses BasePayOrderModel, the star fragment uses PayBaseModel, and the consult-room and GM models extend BasePayServerModel. Pending-order handling should rest on one shared server-model type, so the models can be passed around and maintained consistently.

RechargeLiveFragment stores its pendingOrder as a BasePayOrderModel, and setPendingOrder accepts that same type. The star fragment does the same with a PayBaseModel. PayConsultRoomServerModel and PayGMServerModel extend yet another parent, BasePayServerModel. That leaves three overlapping names for what is really one concept, a server-side pay order. The callers that hand orders to these setters probably pass PayConsultRoomServerModel instances, so the declared type only matches by accident of hierarchy. I am settling on PayServerModel as the single parent. I will have the concrete models extend it and switch both fragments' field, setter and import to it, rather than keeping one of the existing Base* names alongside the others.

The rest of the project still needs a look. Any remaining references to BasePayOrderModel, PayBaseModel or BasePayServerModel, and whatever defines PayServerModel itself, have to change together with this or the build breaks. Both models are Serializable and carry serialVersionUIDs, so I should check that nothing persisted depends on the old parent layout. A test should confirm that a PayConsultRoomServerModel can be stored as the pending order and read back in both fragments.